On the refer-and-earn landing screen, once the member's referral code has loaded, tapping the share button opens the contact-sync screen. Members expect that screen to list the contacts on their phone, each with its name and mobile number, and to make clear which contacts are already on the app. Numbers saved with a country code, a leading zero, spaces or dashes should appear as plain 10-digit mobiles. Contacts who are already members should be labelled as such and should not be selectable for an invite. Everyone else should have a tick box so the member can choose whom to invite.

The test class already drives ReferAndEarnLandingActivity. It waits on the main looper until the referral code "VIKR7002" shows in tv_code, then checks the WhatsApp share intent. That same flow is how a member reaches ReferEarnContactSyncActivity: tapping tv_share_button starts it, and the test picks up that intent with getNextStartedActivity. I have not yet checked what the sync screen does with contacts. It probably needs work on reading them, cleaning the numbers, asking the server about membership and binding the rows, so I expect to touch that activity, its adapter and the row layout as well as this test.

I want the test to go through the real contacts path. So I register a small ContentProvider on ContactsContract.AUTHORITY with Robolectric.setupContentProvider and grant READ_CONTACTS on the application. I prefer this to stubbing the resolver or handing the list a prepared set of contacts, because the screen then has to issue its own query. The provider builds a MatrixCursor from whatever projection it is given, and each row holds a name, a number and a null. This fixes a real contract: the activity's query must ask for exactly three columns, with the display name first and the number second. A different column count would make addRow fail, and a different order would put names and numbers in the wrong fields. The third column comes back null, so whatever the screen reads from it must tolerate null.

The numbers are where most of the care goes. The fake contacts use "+91 98123 45678", "09822 011223" and "98330-44556", and the rows must show "9812345678", "9822011223" and "9833044556". So normalising means dropping every non-digit character, then removing a leading country code or a leading trunk zero, and keeping ten digits. The same cleaned form should probably be what goes to the server. Otherwise the membership match could fail on formatting alone, and the number the member sees would differ from the number that was checked.

Membership drives how each row looks. The test expects the adapter to have three items only once the server has said which numbers are members. Because of that, it waits with MainLooper.runUntil for up to 10000 ms, not just for the adapter to exist. Asha's number is expected to be known to the backend data as a member. I still need to check that the test server's data really contains her as a member, because the assertions depend on it. For her row, tv_contact_registered is VISIBLE and cb_contact_selected is GONE. For Meera and Rohan it is the other way round. Hiding the checkbox, not just disabling it, makes it clear that a member cannot be invited again.

Rows are checked in the order the provider returns them, by name, by mobile and by the visibility of the label and the checkbox. To get real view holders, I measure and lay out the RecyclerView at 480 by 800 before calling findViewHolderForAdapterPosition. This pins several things: the screen keeps the provider's order, shows one row per contact, and changes nothing in the names.

The test does not cover a member who refuses the contacts permission, or an empty address book. Those need separate handling and probably their own tests later.